The date-formatting and workbench bell-badge helpers have awkward call forms: the today-date helper hangs off a format string, and the badge refresher wants the calling fragment passed in. Callers such as the creator data fragment should use simpler, clearer signatures with identical behaviour.

When the user is not logged in, the toolbar in CreatorDataFragment shows the security row with the icon hidden, and puts today's date into tvSecurityLine using the pattern "yyyy年MM月dd日". Today that is written as "yyyy年MM月dd日".todayStr(), an extension on the pattern string. That reads oddly, since the string is only a format. refreshMessageBadge also passes this@CreatorDataFragment together with tvMessageBadge into refreshWorkbenchBellBadge. I am moving the helpers to todayStr(pattern), which takes the pattern as an argument, and to refreshWorkbenchBellBadge(badgeView), which takes only the badge view.

The fragment argument probably served as a lifecycle or context owner. If so, the helper now has to get that from the view, or be an extension with a fragment receiver, and that still needs a look. The helper definitions and every other call site change too, or the build breaks. A test should check that the logged-out toolbar shows today's date in the same format as before, and that the badge still updates.